On the edit-profile screen, reverting one field can undo another field's pending change. If I change my phone number, upload an ID proof, then touch the e-mail and type the old address back, Submit goes grey and I can't submit the number. Reverting the street address or postal code likewise disables the upload button while another proof-requiring field is still changed. The upload flow is also fragile: cancel doesn't stop the request, an invalid gallery pick carries on anyway, and some failures leave the progress dialog showing. Reverting one field should leave the others' pending edits and uploaded proof submittable.

The e-mail TextWatcher's afterTextChanged compares the field with mProfile.getEmail() on every keystroke. When they match, it clears the edited state, hides the edit icon, greys the ID-proof spinner and unconditionally calls mSubmit.setEnabled(false). That is right only when the e-mail was the sole pending change. If the phone number was edited and a proof uploaded, mUploadedFileId holds a real id, yet Submit still gets switched off. The cause is that each field's watcher acts as if it owns the whole form's state.

The street address and postal code watchers have the same problem on the revert branch. Each one calls uploadFileForUpdateContactNumber.setEnabled(false) even while the contact number, city, or the other of the two address fields is still marked edited. I plan to derive the enabled state from the remaining flags: the street-address branch uses mIsContactNumberEdited || mIsPostalCodeEdited || mIsCityEdited, and the postal-code branch uses mIsContactNumberEdited || mIsStreetAddressEdit || mIsCityEdited. For Submit in the e-mail branch, I'll use the upload itself as the signal, enabling it and setting alpha to 1 when mUploadedFileId != -1 and keeping the 0.5 state otherwise. A single recompute-everything method would be tidier, but it would change behaviour in watchers I'm not touching. The local fix matches how the cancel handler already uses -1 as the "no upload" value.

Submission has a related gap. The id-proof type and file are only copied onto mProfile inside the mIsContactNumberEdited branch. A proof uploaded for an address-only change would never be sent. So I'll attach mSelectedTypeId and a new IdProofFile(mUploadedFileId) whenever mUploadedFileId != -1, before the contact-number block. That block sets the type again, which should be harmless, but its later lines still need a check so nothing conflicts.

The upload path needs several fixes. mCancelUpload hides the progress layout and resets the id but doesn't cancel mCall, so a late response could bring the id back after the user cancelled. I'll call mCall.cancel() when mCall is non-null. In the gallery branch, the "please upload a valid file" snackbar is raised and execution falls through, so I'll return right after it. When mSelectedFilePath is null, new File(null) would throw. I'll fall back to Utils.downloadFileFromUri(uri, mActivity), though I still need to confirm that helper's behaviour when it fails. Since that can leave mFile null, the later getMimeType call needs a null guard. The invalid-file branch in the crop result and the else branch of the file-type check in the upload method raise a snackbar but leave the progress dialog up, so each will call dismissDialog() first.

Edge cases: if the user cancels an upload and then reverts the e-mail, mUploadedFileId is -1 again and Submit correctly stays disabled. Reverting the street address while only the city is edited keeps the upload button usable. The spinner is still greyed on revert in each of these branches, which may be a follow-up but isn't what this change addresses.

The test should reproduce the reported sequence in the family-members flow: set a new phone number, choose an ID type, upload the proof, then set the e-mail to a different value and back to the stored one from the fixture. Then assert submit_btn is still enabled before clicking it and waiting for the OTP fragment. That pins down the e-mail watcher fix and confirms the submission still reaches OTP with the proof attached.